Several selection-screen listeners cast `fragment.binding` to its concrete binding class and cast adapter lookups to `BleDeviceModel`. These casts are redundant noise that hides the real types and makes the code harder to read. The listeners should read the typed values directly, with behaviour unchanged.

In `updateNextButtonState`, the code takes `btnNext` only after casting `fragment.binding` to `FragmentSelectDeviceForCopyOrReplaceBinding`. Inside the loop it casts `adapter.selectedDevices.get(key)` to `BleDeviceModel`. The same pattern appears in the scan callback and in the mesh, BLE single-select and confirm listeners. The need for these casts depends on how `binding` and `selectedDevices` are typed on the fragment and adapter. I expect those to be generic or concretely typed so the values already come back as the right types. That still needs a check across the project, because once a cast is gone the code only compiles if the declared type matches.

I am only dropping casts, not rewriting the loop, so the logic stays the same. Keys that map to null still don't count. The button still enables at the first non-null device, and an empty or all-null map still leaves it disabled. A test should pin those three cases: an empty map, an all-null map, and one non-null entry.